The two constructors of LabelContent take parameters called str, str2, str3, z3, z4, i3 and i4. A reader cannot tell which argument ends up in which field, or what it means in each mode. The parameter names should describe their roles, so that call sites and the mode-dependent field usage can be checked by reading. Behavior must stay exactly the same.

LabelContent has two constructors. The mode-1 constructor takes three Strings, two booleans and two ints. It stores the first String in text, the second in modifier and the third in onClick. The booleans go into enabled and selected, and the ints into changedBits and defaultBits. The mode-0 constructor stores an e0.o_2 in modifier and a Function0 in onClick. The doc comment says the constructor has to match the mode because the fields are cast differently. With parameters named str2 or z3, that pairing is hard to check. For mode 0, I'll give the parameters the same names as the fields they fill: text, modifier, enabled, selected, onClick, changedBits, defaultBits.

For mode 1 the field names don't describe the values. A String in modifier or onClick reads wrong. So I'll name those parameters by meaning instead: label, value, note, flagged, hidden. The meanings of value, note, flagged and hidden are my reading of how mode 1 probably uses them, and I should confirm that against the invoke body. Renaming parameters changes no signature or assignment order, so call sites stay as they are. The fields keep their names and the doc comment still holds. A test only needs to confirm that both modes render the same as before.